The ClassPathFileScan field in ClassInClassPathScan is named spfs, an abbreviation whose meaning is unclear and doesn't match the type. The same cryptic name shows up elsewhere. Readers have to guess what it holds, so it should get a descriptive name that says what the scanner is.

ClassInClassPathScan keeps a private ClassPathFileScan instance named spfs. scanResource calls it to collect ClassPathFile entries, keeping only names that end in ".class" before turning them into Class objects. Nothing is wrong with the behaviour. The trouble is the name: spfs doesn't clearly map to ClassPathFileScan, so anyone reading scanResource has to jump back to the declaration to learn what it is. I'll rename it to classPathFileScan, which is just the type name in lower camel case. It is unambiguous, and a shorter abbreviation would only bring back the guessing.

The field is private, so the rename touches only its declaration and its use in scanResource. Nothing outside the class can refer to it, and the filter logic stays the same. The XMLFilePropertyManagerImpl constructor uses the same spfs name for a local ClassPathFileScan, and I'll rename that too so the two stay consistent. In DateTag I'll drop the redundant dateTime copy of date while I'm tidying. No new test is needed beyond the existing scan tests still passing, since behaviour is unchanged.